The full block view decides which card, toggle button and toolbars to show by comparing the presentation model's visual style against the bare numbers 0, 1 and 2. A reader has to know that 0 means table, 1 means form and 2 means chart. If the style values the model defines ever change, the view silently drifts out of step. The view should refer to the styles through the names the model already gives them, so the code reads clearly and stays tied to one definition. Behaviour must not change: each style shows exactly what it shows today.

In BlockFullView, three helpers compute isTableStyle by checking whether blockFullPM.getVisualStyle() equals 0. These are adjustTableViewStandardModificationControls, adjustTableViewMultiSelectionControls and adjustTableViewFindControls. Each then shows its bar only when the style is table and the matching feature is visible. The style-switch handler branches on 0, 1 and 2. For table it shows CARD_NAME_TABLE, selects the table toggle, re-runs the three adjusters and swaps the basics bars. For form it only shows CARD_NAME_FORM and selects the form toggle. For chart it shows CARD_NAME_CHART, selects the chart toggle and re-runs the adjusters. Any other value falls through and does nothing.

The problem is not a wrong result. The meaning of each number lives only in comments and in the reader's head, while BlockFullPM is the class that owns the style concept. I want the view to compare against BlockFullPM.VISUAL_STYLE_TABLE, VISUAL_STYLE_FORM and VISUAL_STYLE_CHART. Then a grep for the constants finds every place that depends on a style, and a renumbering in the model carries through. I considered adding local constants or an enum in the view. That would make a second source of truth, and changing the model's getter to an enum would reach beyond this file, which I don't want here. Reusing the model's existing names is the smallest change that ties the two together.

Because no other file changes, I need to confirm that those three constants already exist in BlockFullPM with the values 0, 1 and 2. I also need to confirm they are primitive ints or otherwise comparable with == against whatever getVisualStyle() returns. If they were boxed, == could compare references and break the branches. The swap has to be complete: all four places that test for table style, plus the form and chart branches. Leaving one bare 0 behind would undo the point. The surrounding comments still speak of style 0 and style 1. They stay accurate as long as the values hold, though a later tidy-up could reword them.

Edge cases stay as they are. An unknown style value still matches no branch and changes nothing. The form branch still leaves bar visibility as it was from the previous style. The chart branch still calls the adjusters, which hide the table-only bars because isTableStyle is false there.

A test should set each style on the presentation model and check the outcome. For table style, the table card and toggle should show, and each bar's visibility should follow its feature flag. For chart style, the chart card should show and all three table bars should be hidden. For form style, only the card and toggle should change. An unrecognised value should leave the view untouched. These pin down that the renaming keeps today's behaviour exactly.